The search code uses misleading names. SearchDialog's BingImageSearcher field is called `proxy`, but it is the searcher and not a proxy. The back-references to the dialog are called `searchDialogActivity`, yet a SearchDialog is an AlertDialog and not an activity. These names confuse anyone reading or testing the search flow. They should describe what the objects actually are, and behaviour should not change.

In this click listener, a tap on a search result reads `searchDialog.proxy.Results.get(clickIndex)` four times. It uses that entry to set `targetUrl`, clear `isCancelled`, hand the entry to the handler as `relatedSearchResult`, and start `DownloadOriginalInBackGround`. The `proxy` field is a BingImageSearcher, and other classes call their SearchDialog reference `searchDialogActivity`. Neither name matches the type, so I'm renaming the field to `searcher` and the back-references to `searchDialog`. I'm not adding something like an accessor for the results, because that would change structure and go beyond the goal. This listener already calls its reference `searchDialog`, so here only the field access changes, and the order of operations stays the same.

Since `proxy` is a public field, every use has to move in the same pass or the build breaks. That covers SearchThread, SearchDialog's ClearResults, loading-image and RefreshThumbnail code, SearchClickListener, and SearchTest, which reads `dlg.proxy.Results`. BingImageSearcher's `searchDialogActivity` field, together with the equivalents in ThumbnailCallback and SearchClickListener, should be renamed in the same pass. SearchImage probably also keeps a dialog reference that needs a look. The existing search tests should keep passing with only the names updated.